The statistics chart code is very hard to read and maintain. Nearly every call into the charting library uses a one-letter method name such as `a`, `b`, `c`, `e`, `f` or `i`. This makes it almost impossible to tell whether a line adds a point, reads a coordinate, sets a colour or fetches a bound. The same short name also means different things depending on its arguments.

I want the chart code, and the code around it that touches the same series and renderer objects, to call the library through its descriptive public names. The charts must look and behave exactly as they do now.

Today `StatisticsChart` builds its time series and renderers through methods whose names give no hint of their meaning. `dataSeries.e()` is used as a loop bound, so it must be the item count. `b(i)` feeds values into the statistics, so it reads the y value. The two-argument `a(x, y)` appends a point, while `a(i)` alone returns the x at an index. On the dataset, `a(series)` adds a series but `a(0)` returns one. On an `XYSeries`, `f`, `g`, `h` and `i` supply the bounds in `computeBounds`. The code works, but a reader has to recover each meaning from how it is used, and overloads like these are easy to misread.

The fix is to spell each call with the library's descriptive name and keep behaviour identical. For series that means `getTitle`, `getItemCount`, `getX`, `getY` and `add`. The dataset uses `addSeries`, `getSeriesAt` and `getSeriesCount`. Renderers use `setColor`, `setPointStyle` and `addFillOutsideLine`. I could add small private helpers inside the class to wrap the short calls. That would only hide the problem, though, and the neighbouring controller and fragment code would still be stuck with the short names. Using the library's real names everywhere is simpler and leaves nothing extra to maintain.

The overloads need the most care, because a wrong guess compiles and silently changes the chart. In `offsetSeries`, the three-argument `a(i, x, y)` is the indexed `add`, and the index must stay. In `computeStats`, the three-argument call with a `String` first is `addAnnotation` for the median and average labels, not a point add. The bound getters must map exactly: `f` to `getMinX`, `g` to `getMinY`, `h` to `getMaxX`, `i` to `getMaxY`. Swapping any two would quietly break the axis range. In `ChartController` and `ChartFragment`, the renderer's `Q`, `R`, `S`, `T` become `getXAxisMin`, `getXAxisMax`, `getYAxisMin`, `getYAxisMax`. Its `a` through `d` setters become the matching axis min and max setters, and `b(value, label)` becomes `addYTextLabel`. The rule when `dataSeries` is empty, where the bounds stay at zero, must not change.

Some renderer calls are less clear from context. These include `p()`, `b(dpToPx(...))`, `a(false)`, the float-argument `a`, the `Type.b` constant, and `renderer.c(true)` with the `a(double[])` call in the controller. I will leave them as they are for now rather than guess their meaning, and treat them as a separate follow-up that needs a look at the library.

Other code touches the same objects and probably has to move with this. The pie series in `ChartController` uses `add(label, value)`. `ChartSeriesConfig` loops with `getItemCount`, sets colours with `setColor` and registers renderers with `addSeriesRenderer`. `ChartFragment` saves the axis bounds. The main screen test reads `sourceSeries` by title and y value, so it must switch to `getTitle` and `getY` or it will not compile. Any remaining callers elsewhere in the project still need to be searched for.

Since the goal is no change in behaviour, the tests should pin down values rather than names. The existing main screen test, which finds the distance series by title and expects a y value of 500 at index 1, covers `getTitle` and `getY`. A useful addition is a check that the computed axis bounds and the median and average annotations are unchanged for a known dataset. Another is a check that the saved chart borders round-trip through the fragment's state, so a swapped min or max getter would be caught.